The order checker class in app.account still carries the Garvario brand in its name, GarvarioOrderChecker, even though every screen uses it as the app's general order checker. It should have a neutral name across all callers, such as the stock order screens, the overview and the US transfer activity, so the naming stops implying a vendor-specific variant.

In StkTrsUSActivity the only ties to the checker are the import from app.account and one construction of GarvarioOrderChecker, built with the activity, quoteService and orderApi and held in a final local. The code after it keeps working with that local, so I only have to swap the type and the constructor name. The constructor arguments stay the same, and so does the byte-cast comment that follows. Simply renaming in place is better than adding a subclass or alias, because then only one name stays in use.

The rename cuts across many files. These include StockOrderFragment, StockOrderFragment2, SBOrderActivity, StockOverviewActivity and BaseOrderFragment, which reaches the checker through its checkBuySell and checkPair helpers. Some method names also change alongside it, such as loadSymbol becoming placeOrder. A compile of the whole project should catch any caller I miss, and there is probably no behavior worth a new test beyond that build.